The video player helper reuses one shared model across plays. Playing a file by ID alone, or with an empty play signature, keeps the uuid and pSign from an earlier video. That stale data can break or misdirect playback. Each play call should start clean.

Both play_mv overloads write into the same shared `model.videoId` and then call `playWithModel`. The one-argument version sets only `fileId`, so any `uuid` and `pSign` left by an earlier three-argument call stay on the model and go out with the new file ID. In the three-argument version, `uuid` is always assigned. `pSign` is assigned only when `playSign` is non-empty, and the doc comment states outright that an empty signature leaves the old pSign in place. That is the root of the problem: a signature meant for one file rides along with another.

I could build a fresh model per call, but the shared model probably carries other settings such as appId that I don't want to rebuild. So I reset the fields I own instead. The one-argument call nulls `uuid` and `pSign`. The three-argument call sets `pSign` to null when `playSign` is empty, and I update the comment to match. A test should play with a signature, then with none or with the ID-only call, and assert that `pSign` (and `uuid` for the ID-only call) is null.